The ordering adapter for search results, results and tabs can't be read or built against the standard RecyclerView API. It extends an oddly named base class and overrides and calls methods with single-letter names. It also imports the reorder callback from a package that the rest of the drag-to-reorder code no longer uses. Bring it in line with the other adapters being moved to the real RecyclerView names and the shared drag callback. Behaviour must stay the same. Separately, the tab ordering grid needs a fixed horizontal gap to the right of each tile.

Today OrderingAdapter extends androidx.recyclerview.widget.f0_2 and implements ReorderCallback, which it imports from reorder. The methods it overrides have unclear names. m builds a FragmentViewHolder from the layout that getItemLayout picks for the mode. k switches on mode and binds the holder. e returns items.size(). When a row moves, the adapter reorders the list and calls c.b(i, i2). When the selection changes, it calls h(i). bindItem reads the row view through a holder field named c. Beyond the one-letter names, the behaviour is clear: they are the adapter's create, bind and count hooks, plus its move and change notifications.

The problem is consistency. The other adapters in the project are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. CategoryAdapter, AdBaseAdapter and FileListAdapter are between them switching to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyItemMoved, notifyItemChanged, notifyDataSetChanged and itemView. The reorder callback now lives in the drag package; CategoryAdapter already imports drag.ReorderCallback. If OrderingAdapter keeps its old base class and import, it stops lining up with that shared interface and with the rest of the list code.

I'll make OrderingAdapter extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I'll replace c.b(i, i2) with notifyItemMoved(i, i2) and h(i) with notifyItemChanged(i), and read itemView instead of c. I'm using the public notify methods rather than reaching into the observable field. That keeps the dispatch the same and avoids depending on an internal field. I'll leave the raw Adapter type as CategoryAdapter does, not parameterise it like FileListAdapter. onBindViewHolder already casts to FragmentViewHolder, so adding generics brings nothing here. CategoryAdapter also renames its callback overrides to onDragStarted, onItemMove and onDragEnded. I still need to check that OrderingAdapter's own overrides of the drag interface match those names, or it won't compile.

The tab ordering grid has no spacing between tiles. I'll add a small static nested ItemDecoration that takes a pixel value and sets outRect.right to it in getItemOffsets. I'm nesting it here rather than creating a separate file because it only serves this tab grid. It sets only the right offset, so every tile, including the last in a row, gets the gap on its right edge, and top, bottom and left stay at zero. The screen that hosts the tab RecyclerView still has to create this decoration with a dimension and call addItemDecoration, so I'll look at that caller.

The behaviour has to stay exactly the same. The move handler removes at i and inserts at i2, so [A,B,C] moving from 0 to 2 becomes [B,C,A]. It then calls callback.onItemMoved(i2, i) with the arguments deliberately reversed. The selection handler stores i2 in selectedId and refreshes only row i. bindItem still tags the view with its position, hides a row (8) when its marker size equals selectedId, and shows all others (0). Only mode 2 goes through bindOrderHolder's fuller binding.

Tests should check a few things. A move from 0 to 2 yields [B,C,A], fires one notifyItemMoved(0, 2), and forwards (2, 0) to the callback. The selection update fires notifyItemChanged for the given row only. A bound row whose marker size matches selectedId ends up GONE with its position as tag. getItemCount equals items.size(). The decoration should leave outRect with right equal to the given space and all other sides zero.